Logging goes through a class called `Logger2` in `app.clean`. The odd numeric suffix makes call sites read as if a second or alternate logger exists. We want the logging helper under the plain name `Logger` across the codebase, with no change in logging behavior.

In `PluginStorage`, the catch blocks that measure plugin cache sizes all report failures through `Logger2.log(e)`. That includes the per-task catch that precedes the semaphore release in the parallel scan and the outer catches in the size calculation. Other classes do the same: `CleanActivity`, `ProcessCleaner`, `MinAppStorageUtil`, `ClearDetailActivity` and several more call `log`, `i`, `d`, `debug` or `logError` on `Logger2`. The need is only naming. The class name suggests a second logger without saying why.

I am doing a straight rename rather than adding a `Logger` alias over `Logger2`, because an alias would keep two names for one thing. Every call site and every import of `app.clean.Logger2` has to move in the same step. The logging class itself also needs renaming, and I should check it for a `Logger` name clash in the same package. Call semantics stay identical, so the test is that the project compiles and that no reference to `Logger2` remains anywhere.